The reactive security test refers to the session header through a one-letter constant, `H`, which holds "X-Auth-Token". It feeds the `server.servlet.session.header.name` property and shows up in nearly every request the test sends. A reader cannot tell from `H` what the value is for. The servlet-based security test has the same problem, and a few other parts of the codebase carry misleading parameter or field names. The constant needs a name that says it is the session header, so the tests read clearly and stay consistent with each other. Test behaviour must not change.

In the reactive test, `static final String H = "X-Auth-Token"` does two jobs. It is concatenated into the `@SpringBootTest` properties as the value of `server.servlet.session.header.name`. It is also the name the test uses both to read the session id back from the `/kaptcha.jpg` response headers and to send that id on later requests: `/login`, `/me`, `/vip`, `/denied`, `/logout`, `/slow` and `/grant`. Because the constant is used that often, a name that means nothing makes every assertion harder to follow. `sessionByCookieUserLockAndUpdate` is the worst case, since it switches between the `SESSION` cookie and the header, and the reader has to keep remembering that `H` is the header alternative to that cookie.

I'm renaming it to `SESSION_HEADER`. That matches the property it configures and says what the value carries. I considered `AUTH_TOKEN_HEADER`, which mirrors the string itself, but the test treats the value as a session id looked up in the session repository, not as a token in any other sense. `SESSION_HEADER` describes its role and still works if the header string changes later. I'm keeping it package-private `static final` on the test class. The annotation references it by qualified name, `ReactiveSpringSecurityTest.SESSION_HEADER`, so it has to remain a compile-time constant reachable from that position.

This is a mechanical rename and the value does not change, so runtime behaviour stays identical. The header name the server is configured with and the header name the client sends and reads remain the same string, because both still come from one constant. The one thing to get right is to change every occurrence, including the annotation reference, and not leave a stray `H`. The compiler catches anything missed, since `H` stops existing. Literals that are not the session header stay as they are. Examples are the `"Accept"` header on the `/slow` redirect check and the `"SESSION"` cookie name.

The servlet `SpringSecurityTest` declares its own `H` with the same value and uses it the same way in its properties, in `attempt`, in `login` and in the test methods. I'm applying the same rename there so the two suites stay parallel. The other naming cleanups in this pass follow the same idea: parameter and field names that describe what the value is. In `RedisService`, `incrBy` and `decrBy` get `delta` instead of `defaultVal`, and the implementation follows. `CodeEnumRepository`'s `MAP` becomes `CODE_ENUM_MAP` next to `ENUM_MAP`. `QuartzManageServiceImpl`'s field `ScheduleJobService`, which shadows its own type name, becomes `scheduleJobService`. The `execSchedule` parameter names and Javadoc now match the arguments actually passed through, `onlyOne` and `sync`. `WeChatLoginApiUtils`'s helper takes a generic `url` instead of `refreshTokenUrl`. Those cleanups sit outside this file.

No new test is needed. The existing tests already pin the behaviour that matters: the session id comes back in the configured header and is accepted on later requests. That covers `/me` returning the username, `/vip` and `/denied` returning code `10008`, logout returning `10102`, and the concurrent `/slow` call being rejected with "当前请求同一时间只可执行一个请求". If those all keep passing after the rename, the constant still matches the server configuration on both sides.

One thing still needs a check: whether anything outside these two test classes refers to `ReactiveSpringSecurityTest.H` or `SpringSecurityTest.H`, for example a sibling test in the same package. Because the field is package-private, any such reference would fail to compile, and I'd update it to the new name.